WifiListActivity has a small readability problem. Its permission check stores its result in a local variable named `location` and then returns it on the next line. That name is misleading, because the value also covers CHANGE_WIFI_STATE, not just location. The aim is cleaner code that behaves exactly as it does today.

Today `isOpenPermission` checks that ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE are both granted through `ContextCompat.checkSelfPermission`. It stores that combined boolean in a local called `location` and immediately returns it. The variable adds nothing, and its name implies only location is being tested, even though the comment above it says both permissions must be granted. I'll return the expression directly. That removes the misleading name and keeps the exact same `&&` condition, including its short-circuit order.

This is purely cosmetic, with no edge cases and no behaviour change. The method still returns true only when both checks equal `PackageManager.PERMISSION_GRANTED`, and callers need no changes. The same cleanup pass also touches another file, with stray spaces before method calls and a redundant `clear()` on a freshly created list. If a test is wanted, it should simply pin down that the method returns true only when both permissions are granted, and false when either one is missing.